On the bank settings screen the panel looks dimmed or hidden behind the dark backdrop instead of standing clearly on top of it. The backdrop should be drawn once, behind everything, in the same colour, so the panel and its contents read properly.

Right now `BankSettingsScreen` overrides `renderBackground` to fill the whole screen with `COL_BG`, and `render` calls it first before drawing the bevel and panel. The parent `Screen.render` also calls `renderBackground`, and `render` probably calls `super.render` later to draw the widgets. That second call comes after the panel is drawn, so the backdrop is painted over the panel. The same pattern is in the other bank screens, so they all need the same fix.

Calling `renderBackground` earlier does not help, because the parent still calls it. Skipping `super.render` would mean drawing the widgets by hand. The simpler fix is to leave `renderBackground` empty, with a comment explaining why, and have `render` fill `COL_BG` directly as its first step. The backdrop colour stays the same, and the parent's late call does nothing. A test should check that after a frame the pixels inside the panel are `COL_PANEL`, and that the area outside the panel is covered by exactly one `COL_BG` fill.